The comment activity test carries its own polling helper that wraps the shared await from the CMS request failure test and converts InterruptedException into an AssertionError. This duplicates the shared utility and hides interruption behind an assertion failure. The test should use the shared await directly and let InterruptedException propagate from the test code, so there is one waiting mechanism across tests and interruptions surface as themselves.

Right now the test class defines a private static await(BooleanSupplier) that calls CmsRequestFailureTest.await(done) inside a try/catch and rethrows InterruptedException as an AssertionError. The send helper uses it to wait until ShadowToast.getTextOfLatestToast() is non-null after clicking comment_send. The wrapper exists only to avoid a checked exception, and it pulls in imports of CmsRequestFailureTest and java.util.function.BooleanSupplier just for that.

I want to drop the wrapper and statically import await from com.drabetro.ctmediacloud.CmsRequestFailureTest. The call site in send stays the same. The shared method throws InterruptedException, so send now declares throws InterruptedException. Keeping a local wrapper with a different name would also remove the shadowing, but it would still duplicate logic and misreport interruption as an assertion failure. Letting the checked exception propagate is simpler because JUnit test methods can declare it.

Because send now declares the exception, every @Test method that calls send has to declare throws InterruptedException or something broader. I need to check those methods and fix each signature. The explicit BooleanSupplier and CmsRequestFailureTest imports become unused and go away. The lambda should still match whatever functional type the shared await takes, probably BooleanSupplier, but I'll confirm. Other test files that copied the same wrapper probably need the same cleanup. Behaviour is unchanged: the tests still assert on the latest toast text after sending a comment.